The analytics helpers used to build events were renamed: the path, the event name and the extra metadata now use different parameter names. The MyBrivivio menu event definitions still call them with the old names, so this code no longer matches the helper signatures. Update the AI Assistant button and menu item events so they work with the current helpers. The events should still send the same path, names and "isEnabled" value as before.

Right now aiAssistantButtonTapped and menuItemTappedV2 call createUserEvent with path and action. aiAssistantButtonPresentation calls createScreenPresentationEvent with path, screen and meta. Other events across the analytics code already call these builders with eventPath, eventName and properties, for example createUserEvent(eventPath = ..., eventName = ..., properties = ...). So the calls here are probably out of line with the current signatures. I want to rename only the named arguments and leave their values alone. The path stays AnalyticsEventPath("Menu.GlobalNav", "Menu"), or AnalyticsEventPath(null, "Menu") for the menu item event. The names stay "AI Assistant button tapped", "AI Assistant button" and "$item item tapped". The map still sends isEnabled.toString(). The KDoc says meta, so it should say properties. createItemTapped uses positional arguments to createUserAction, so I can leave it as it is.

Tests should check that each event's path, name and properties come out exactly as before. That includes "true" or "false" for isEnabled, and a menu item event whose path has a null first component. Other callers of these builders in other modules probably need the same renaming, and I still need to check them.